The transaction detail binding no longer matches the classes it depends on. Its setter and bind pass write to a transaction field whose name probably differs from the one its parent binding declares. It also sets row captions through a label setter that the shared two-text row binding probably no longer offers. The screen should build again and show the same captions and values as before.

`TransactionDetailBinding2.setTransaction` stores into `this.transaction`, sets the dirty bit under the lock, and `executeBindings` reads `this.transaction` back after taking and clearing `mDirtyFlags`. On bit 2, the full refresh, it fills in the constant captions for `receiverLine`, `amountLine`, `feeLine` and `contentLine` through `setLabel`. The row bindings are probably now the generic kind that expose `setFirstText`, `setSecondText` and `setEnabledFlag`. The sibling bindings follow that pattern, and `amountLine.setEnabledFlag(true)` here already uses it. So `setLabel` likely has nothing to resolve to. The field name also has to match whatever `TransactionBinding` declares, probably `mTransaction`. The siblings move their fields in both directions, each to fit its own parent, so I follow this parent rather than apply one convention everywhere.

I keep the locking order and the bit masks as they are: write the field first, then set the flag, with bit 2 for labels and mask 3 for values. Only the field name and the setters change. One thing needs a look. Under mask 3, which includes bit 2, `receiverLine.setFirstText(receivedName)` also runs. On a full refresh that could replace the caption, so I should check which text slot the receiver name belongs in. A test should bind a transaction, call invalidateAll and executePendingBindings, and check that each row shows its string resource as the caption next to its value.